The report screen tests only compare the number of table rows with the number of rows the fake server returned. A screen could show the right number of rows and still show blank or wrong text. The fuel abnormal detail, fuel trip detail and dashboard status tests should also check that the served data actually shows up on screen. Then a broken binding makes the test fail.

Right now the fuel abnormal detail test, the fuel trip cost test and the dashboard status test stop at a row count. Each asserts that DetailScreenRunner.tableRows matches servedRows, or a sum of the trip_data arrays. Nothing checks the rendered views. I'm adding the same check to the other report tests, so I want one shared helper on DetailScreenRunner. It takes a screen and a served method name and says whether some value from that response is visible. Each test then gets one assertTrue after its count check. I'm not writing field-by-field comparisons, because those would tie every test to each adapter's layout.

The helper takes an Activity. For the status fragment I pass the shell activity, and for the other two the detail activity. The helper only finds text once it has been rendered. If adapters bind after an enqueued Retrofit callback, the SessionManager client probably needs a main-thread callbackExecutor so the callbacks land on the looper that Robolectric runs. I still need to confirm that for these screens. For the fuel trip test the check belongs before the trip-map step, which changes the map settings and opens another screen.